When a link prefix length or self prefix length of 0 reaches the OAM subnet validation, the subnet mask built from it is wrong, so valid configurations can be rejected or checked incorrectly. A zero prefix should be treated as the usual mapped prefix length, so that validation gives the right answer.

At present the validation builds two masks with IpAddress.getSubnetMask: one from linkPrefixLength and one from selfPrefix. It then puts the IP address and the prefix mask, as longs, into ipAddressPair. When either prefix is 0, the mask comes out as all zeros, or possibly as something odd, depending on how getSubnetMask treats 0. Any subnet comparison built on such a mask is meaningless. A 0 here most likely means "not set" rather than a real /0, and the intended fallback is the class's MAPPED_PREFIXLENGTH constant.

I'll map 0 to MAPPED_PREFIXLENGTH at each of the two call sites. That is narrower than changing getSubnetMask itself, which other callers may depend on. Prefix values that are not zero behave as before. Negative or out-of-range values are not touched; those still need a look. Tests should cover linkPrefixLength of 0 and selfPrefix of 0, each on its own, and check that the mask equals the one for MAPPED_PREFIXLENGTH. A case with non-zero prefixes should confirm nothing else changes.